When a user pays by card, the postal code that gets saved with the payment address is the value typed into the security code field, not the postal code field. The billing postal code should come from the postal code the user typed, and the security code should stay the security code. Otherwise payments carry a wrong billing postal code.

AppUtil.getPaymentDetails takes an array of EditText fields and builds a PaymentObject. Near the part that builds the placeholder Address2, it reads the postal code with methods[2]. The order of the inputs appears to be name, card number, security code, postal code. If so, index 2 is the security code, and the address picks up the CVV as its postal code. The fix is to read index 3 for the postal code. I'd rather not reorder the fields or change how the caller builds the array. The card security code seems to be read from index 2 as well, which is probably correct, so changing only the postal code read keeps the change small. I still need to check the caller that builds the field array, to confirm the order matches.

The test should set up four EditTexts in that order with different values, "123" for the security code and "80202" for the postal code, so any mix-up shows. It then calls getPaymentDetails. It checks that AppUtil.mPayment's getCardSecurityCode is "123". It also checks that the Address2 stored on the returned PaymentObject has postal code "80202". PaymentObject keeps that address in a private mAddress field with no getter I plan to add, so the test reads it through reflection.